The battery screen's list adapter looks up its item views through `R$id`, which is not a class the Java build can import. The file should resolve `item_iv_icon` and `item_tv_mid_title` through the normal generated resource class, so the project compiles and the list still shows each item's icon and title.

The adapter in `BatteryFragment$mAdapter$1` binds each `IconTitleItem` in two steps. It finds `item_iv_icon` and sets the item's icon drawable on it. It then finds `item_tv_mid_title` and sets the item's title on it. Both IDs come from an imported `com.ixverex.wifi_fast.R$id`. That binary-style nested class name cannot be referenced from Java source. Nested resource classes are written `R.id`, and `R$id` is only their compiled form. So the import fails and the file does not compile.

The fix is to import `com.ixverex.wifi_fast.R` and use `R.id.item_iv_icon` and `R.id.item_tv_mid_title`. I leave the binding logic and the early return for a null item as they are. Other screens that use the same pattern, such as the CPU-cool adapter, the clean-home fragment, the privacy dialog and the unregister activity, need the same correction. After the change, a check should confirm that the project builds and that a battery list item shows its icon and title.